Two comments in LoginLogic claim more than the code around them shows. One says an HttpResultError means the stored key was refused. The other says logout opens the sign-in screen. Misleading comments on session handling confuse readers, so they should go.

In the login error listener, any HttpResultError leads to SessionManager.getInstance().clearSession() and then loginFail with the error's code. The comment above it says the server refused the stored key. The branch does not check which code came back, though. It clears the session for every HttpResultError, so the comment names only one of the cases that reach it. The Javadoc on logout() also says it ends the session here and opens the sign-in screen. The lines I can check show only the start of a request, so that claim still needs a look against the rest of the method.

I am deleting both comments rather than rewording them. Each restates what the code does and would drift again. Neither the error-handling branch nor logout() changes behaviour. No test is needed beyond the existing build still compiling cleanly.